The margin rules screen still uses the old generated binding package and a base activity outside the shared activity base that other screens such as the margin quiz now use. It should compile against the shared base and binding package, with toolbar setup left to that base.

The activity already declares itself as extending BaseActivity of MarginRulesBinding, but that name currently resolves to a base outside ir.dalrotor.result, and the binding comes from the old databinding package. Its onCreate calls setupToolbar itself before loading the position-terms page into rulesWebView and wiring agreeCheckBox. The margin quiz screen is moving to ir.dalrotor.result.BaseActivity and ir.dalrotor.binding in the same step, so this screen has to follow or the two drift apart and the old names stop resolving.

I import BaseActivity from ir.dalrotor.result, switch MarginRulesBinding to ir.dalrotor.binding, and drop the explicit setupToolbar call, as in the quiz screen. I expect the shared base to set up the toolbar, or not to offer setupToolbar at all; I still need to check which, so the toolbar is neither lost nor set up twice. A test should open the screen and confirm one working toolbar, the terms page loading without blocking Continue, and the checkbox listener still firing.